Several Robolectric test classes each carry their own copy of the same helpers. One builds an NFC intent holding the app's code for a workspace or a room, another pulls the next started activity off the application shadow, and there is camera/QR plumbing as well. The copies drift apart and make every test file noisier. I want the workspace tests, and the room and other screen tests alongside them, to rely on one shared way of "touching a tag of the app" and "taking the next started activity". The behaviour they exercise must stay exactly the same.

Today the workspace test class has a private readTag(String) helper. It builds a MIME NdefRecord with App.NFC_MIMETYPE whose payload is ScanResult.encode(PnType.FlexibleWorkspace.typeID, code).getEncodedString(). It wraps that in an ACTION_NDEF_DISCOVERED intent with EXTRA_NDEF_MESSAGES and hands it to host.newIntent. The rooms test has a near-identical touchTag for PnType.Room. The class with QR login has its own camera and NFC plumbing too. In the photo-upload test the workspace class also reaches straight into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), while the rooms test wraps that in its own nextStarted().

The cause is that AppHost, the shared driver every screen test already uses for signIn, waitFor, newIntent and idle, lacks the device-level gestures. So each test class reinvents them. The fix is to put them on AppHost once. One method is touchAppTag(PnType, String), which builds the same record and intent and returns newIntent's result. The other is a static nextStarted() that takes the next started activity and fails with an AssertionError when nothing was started. That failure is slightly stricter than the raw call here, which would have returned null and surfaced later as a NullPointerException on pick.getAction(). The camera helper, showToCamera, moves there too for the QR tests.

I could instead keep a per-class helper and only parametrise it by type. But the code itself points at AppHost. It already owns newIntent and the activity stack, and a tag touch is just another intent delivered to the top activity. Taking the PnType as an argument keeps the call sites explicit about whether a workspace or a room is being touched, which reads better than a helper whose name hides the type.

In this file the four readTag calls become host.touchAppTag(PnType.FlexibleWorkspace, …) with the same codes: W999, W202, W203 and W201. The private readTag goes away. The picker lookup becomes AppHost.nextStarted(). The imports for NdefMessage, NdefRecord and ScanResult become unused and go. NfcAdapter probably stays imported because something else in the class still uses it, and PnType stays because the new calls name it. I need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in this class before touching those imports. The rooms test and the login/scan test get the same treatment: touchTag goes, their local nextStarted goes, and the zxing, SurfaceView and reflection imports leave the class that no longer does the camera work itself.

One edge case is that the encoded payload must be byte-for-byte what readTag produced. Same MIME type, same ScanResult.encode call, same getBytes on the encoded string. Otherwise the app's NFC dispatch could route differently and W999 might stop yielding text_pnerror_120. Another is that newIntent delivers to stack.peek() and then idles. The test that reads W202 after the W999 error relies on the new intent reaching the current FlexibleWorkspaceActivity, and it waits until host.current() != missing. That keeps working as long as touchAppTag goes through the same newIntent path.

The existing tests are the check, since this is a refactor. The unknown-code error must still end with text_pnerror_120. W202 must still show "Alex Jansen", "Flex desk 2.02" and "Harbour Office, First floor". The autoclaim on W203 must still show "Dana Demo". W201 must still offer the claim tile. The upload chooser must still yield ACTION_CHOOSER from nextStarted. If any of these change behaviour, the helper diverged from the old inline code.